Several types that the native player code passes around are declared as nested members of other classes: the HLS and Smooth Streaming settings keys inside the player settings class, the mapped URL entry and its type inside the URL mapper, the content response inside its provider, and the stream index and quality level inside the Smooth Streaming manifest. As a result, every caller has to name the outer class to use them. We want each of these to be a standalone type in its package, so that callers depend only on the type they need. Behaviour must stay exactly the same.

Right now the Smooth Streaming player reaches every one of these types through its enclosing class. getBitRateLimit reads PlayerSettings.HlsSettings.targetLiveDuration. buildPlaylistUrl and onPlaylistMapped take a URLMapper.MappedEntry and compare its type against URLMapper.MappedEntryType.PLAYLIST. The proxy handler's handleMediaSegment takes a ContentResponseProvider.ContentResponse. The long setup block that configures the segmentator reads about fifteen keys, all qualified as PlayerSettings.SmoothStreamingSettings, and it works with SmoothStreamingManifest2.StreamIndex and SmoothStreamingManifest2.QualityLevel. Because of this, the player is tied to the outer classes even though it only needs the inner ones.

The cause is structural. These types are members of other classes, yet they are used across the player, the helper, the cache feeder and the MP4 helper. Promoting each one to a top-level type in the same package (nativeplayer, nativeplayer.proxy, nativeplayer.smooth) lets every file import exactly what it uses. I could keep the nested declarations as thin aliases, but Java has no type aliases. A subclass would not be the same type in a method signature, and MappedEntryType is compared with == and is probably an enum, which cannot be subclassed anyway. A straight move is cleaner than carrying duplicates.

In this file, the work is to add imports for HlsSettings, SmoothStreamingSettings, MappedEntry, MappedEntryType and ContentResponse, and to drop the outer-class qualifiers. StreamIndex and QualityLevel need no import here because this class probably sits in the same smooth package as the manifest, and the helper imports them from there. I still need to confirm that. The URLMapper import probably stays, since other code here may still use the mapper itself. I will check that rather than drop it blindly.

The overrides are the part that can break. buildPlaylistUrl and onPlaylistMapped carry @Override against NativePlayer, and handleMediaSegment overrides a method in AbstractRequestHandler. Those base declarations must switch to the new top-level types at the same time, or the annotations fail to compile. The MP4 helper's buildPlaylistUrl has to follow the same way. The same reasoning applies in the other Smooth Streaming files. SmoothStreamingHelper's chunk methods move to the chunk type, and CacheFeeder's StreamTarget, SegmentInfo and StreamIndex references lose their qualifiers. Any remaining reference elsewhere that still goes through an outer class has to be found by building the whole project.

The runtime behaviour must not move at all. The casts on PlayerSettings.getProperty results (Integer for targetLiveDuration, numSecondsPerSegment and the retry and count keys, Float for the multipliers and factors) depend on what each key maps to. Relocating the key type must not change those mappings, or the casts will throw at runtime rather than at compile time. The bitrate parsing in onPlaylistMapped still takes the last path segment and calls Integer.parseInt, so a non-numeric segment still throws NumberFormatException. The fragmentsPerChunk division still throws ArithmeticException when the value is zero. I leave both untouched.

A test should check that getBitRateLimit returns the targetLiveDuration value when HlsPlaylist2.shouldSkipSegments() is true and Integer.MAX_VALUE when it is false. It should also check that onPlaylistMapped switches the segmentator to the parsed bitrate only for a PLAYLIST entry, and that the segmentator settings read during setup come back with the same values as before. A clean compile of every NativePlayer subclass and request handler is the first check that all overrides still line up.